The Braze broadcast receiver no longer compiles against the shared common library, which has moved packages and changed how its events are called. Achievement pushes from Braze still need to trigger an achievements refresh, and null or unknown content keys should do nothing.

Right now the receiver imports `onAchievementsRefresh` from `church.life.lc_common.viewmodel.events` and calls it with `AppViewModel.model` as an argument. The library now lives under `church.life.lccommon`. Judging by the related utilities, its events are extension functions on the model, so calls take the form `AppViewModel.model.onX(...)`. I'll point the import at the new package and call `AppViewModel.model.onAchievementsRefresh()`. The call stays inside `MainScope().launch`, so `onReceive` still doesn't block.

The `when(keyValue)` dispatch only handles `ContentKey.ACHIEVEMENTS`, yet the comment promises that a null or unlisted key does nothing. The subject is probably a nullable enum, so I'll add an explicit empty `null` branch. That keeps the `when` exhaustive under the stricter compiler checks instead of relying on a silent fall-through.

A test should check two things: an ACHIEVEMENTS key leads to an achievements refresh on the model, and a null key neither crashes nor dispatches anything. Other call sites of the old package and the old call style also need the same migration.